Several video activities keep their own boolean that mirrors whether the activity is resumed or started. The screen-on broadcast handler checks that boolean before it rebuilds video and talkback. In the smart gateway video activity, that copy is set by hand in onResume and onPause. The copy can drift from the real lifecycle state, and it repeats what the framework already tracks. The screen-on rebuild should depend on the activity's actual lifecycle state, so video only comes back while the activity really is in the foreground.

Right now MaSmartGatewayVideoActivity keeps m_bIsResumed. It sets the flag to true in onResume just before creating video and talkback when m_bIsCreateVideo is false, and to false at the top of onPause. The ACTION_SCREEN_ON branch in the receiver calls createVideoAndTalk only when m_bIsCreateVideo is false and m_bIsResumed is true. The flag exists only to answer "is the activity resumed", and the Lifecycle object already answers that. A hand-kept copy can be wrong if a future edit moves or drops one of the assignments. So I'll drop the field and ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) instead, which needs the androidx.lifecycle.Lifecycle import.

This activity builds video in onResume and tears it down in onPause, so it needs RESUMED and not STARTED. The sibling activities that pair the work with onStart and onStop should get the same treatment at STARTED, removing their m_bIsStarted fields. One ordering detail needs a check. The old flag went false before the teardown in onPause. The lifecycle state probably only drops below RESUMED when the framework dispatches ON_PAUSE, which may not line up exactly with that. Broadcasts arrive on the main thread, so a screen-on inside onPause itself shouldn't interleave. A test should confirm two things: screen-on while paused creates nothing, and screen-off then screen-on while resumed rebuilds the video exactly once.